The time-picker listeners for the technician page name their callback argument `l`, which is easy to misread as the digit 1, especially next to the `-1` checks. I want readable names throughout this code, with no change in behaviour, so the listeners are easier to maintain safely.

TechInfoServiceTimeListener.onTick treats 0 and -1 as "no time picked" and does nothing for them. For any other value it stores the value in the static TechInfoActivity.reserveTime and shows it in selectTimeText. It then builds an Intent for TechnicianSelect. The argument is called `l`, and in the condition `l == 0 || l == -1` it looks too much like a literal. I am renaming it to `time` and leaving the checks and the flow exactly as they are. I could also pull the 0/-1 sentinels into a named constant, but that spreads into every listener, so I am keeping this to naming only.

The same `l` pattern appears in TechInfoBookListener, TechInfoTimeChangeListener and ShopInfoBookListener, so they get the same rename. While here, I also rename the unclear TechInfoActivity fields. backButton4 becomes backButton and titleView4 becomes titleText. shopNameText holds a String rather than a view, so it becomes shopName. Every user of these fields has to be updated, including TechInfoScrollListener, the "shop_name" extra in TechInfoBookListener, and the wait in TechBookingTest. Tests should still show that 0 and -1 leave reserveTime unchanged, and that a real time is stored and formatted into the text.